On the comment screen, typing a comment for one item in the goods list can overwrite or scramble the comments stored for other items, especially after scrolling, because list rows are recycled. Each item's comment has to stay with its own item. Separately, loading the presents should not crash when the server request returns nothing.

In getView, every call looks up comment_content_Edit, sets its text from commentContents for the current position, and adds a fresh CommentTextWatcher for that position. When a row is recycled, the EditText keeps the watchers from every earlier binding. So the setText call itself fires old watchers, which write the new item's text under stale positions. Typing then updates several rows' entries at once. The fix is to keep the current watcher in the ViewHolder and remove it before calling setText, then attach a new watcher for the new position and store it. That way setText no longer touches the old slot. removeTextChangedListener is probably a no-op when the holder's watcher is still null on a fresh row, though that is worth confirming. The other route, one watcher per holder that reads a mutable position, would also work, but replacing the watcher keeps CommentTextWatcher as it is.

In the background task, HttpUtils.post can probably return null on failure, and that null goes straight into ResponseParser.parseCartItems. I return null early instead, so onPostExecute has to cope with a null result, and that still needs checking. A test should scroll the list, edit one row, and check that only that goods ID's entry changes. It should also check that a null response does not crash.